In the trends photo list, liking a trend has two problems. A user can tap the like area or the like count on a trend they have already liked. That sends another like request, even though the shine button is disabled for liked trends. Also, if the row scrolls away and is reused for another trend before the like request returns, the success response turns on the like state and the incremented count on that other trend. A trend that is already liked should not submit again, and a late response should only update the row when it still shows the same trend.

Right now, bind wires three controls to submitEvaluation(item.trendid, "Y", Integer.valueOf(item.evaluationok)): layoutEvaluationok, tvEvaluationok, and the shine button. When is_up marks the trend as liked, the bind code disables sbEvaluationok, but the layout and count-text listeners have no such guard. Tapping them still fires the request. The success callback then writes newLikeNo into tvEvaluationok and calls sbEvaluationok.setChecked(true,true) with no check on what the holder shows now. RecyclerView holders get rebound, so a slow response can land on a row that now displays a different trend.

I will add two guards. First, both click listeners return early when "1".equals(item.is_up). That matches the case where the shine button is disabled. Using equals on the literal avoids a null check on is_up. Second, the holder keeps a boundTrendId field, set from item.trendid early in bind. The callback updates the like views only when TextUtils.equals(trendsId, boundTrendId). I chose a simple id field over cancelling in-flight requests or tagging views, because the callback already carries trendsId. I only guard the view updates. The toast and the EventBus DealEvent with "update_like" still fire, so other screens and the underlying data still learn of the like even when the row has been recycled. TextUtils.equals handles a null id on either side.

The item captured by the listeners is the one bound at click time, so is_up reflects the last bind. Whether is_up changes locally after a like is something the DealEvent handler probably deals with; worth a look. Tests should cover three cases. A tap on the text or layout of a liked trend sends no request. A success arriving after the holder is rebound to another trend leaves its count and button untouched. A normal like still updates the row.